The progress tests hard-code the demo shop's total product count: 6 in the all-categories progress line, and 3 for "Not counted" in the recheck summary. When the demo data gains products, these tests break. They should derive the total from the server's product data instead.

Today the check in ProgressActivityTest asserts that the exact string "Counted: 2 of 6 products, 220 pieces (stock 415)" appears somewhere in the screen texts. That bakes in both the shop's total product count and the total stock. Both depend on how many demo products exist, so seeding more products breaks the test even though the clerk's counts are unchanged. RecheckAndFinishTest has the same problem with its "Not counted" value of 3. I'll add a productCount helper to StockTakingData that counts server product rows whose account is "demo", and build the expected values from it.

For the all-categories line, I locate the text that follows "All categories" and assert that it starts with "Counted: 2 of N products, 220 pieces". I drop the stock suffix because it would also shift with new data. The per-category Drinks line stays exact, since that category's contents are probably stable. One thing to watch is that indexOf returns -1 if the label is missing. The preceding contains check guards against that. The recheck test then expects productCount minus the three counted products.